In the single-app and customer-portal builds, a few home and dashboard paths break once they are reached the way a user reaches them. Opening the application gallery from the all-apps home, where no application is open yet, fails instead of listing applications. An application opened again from the recently visited list does not load its records properly. The all-apps home filter popup has no coverage at all. These should work end to end: the gallery lists apps and installs the pick on the home, a recent opens with its records showing, and the filter popup marks the current filter.

Today, when there is no cached list and the loading screen is 100, 101, 103 or 104, DashboardOptionsFragment wraps ZOHOCreator.currentApplication in a one-item list for individual and customer-portal builds. If that application is null, it throws a NullPointerException, and the comment already admits the ZCException catch below does not handle it. From the all-apps home no application is current, so the gallery (screen 103) fails on exactly the path a user takes to add an app. ZOHOCreator.setCurrentApplication also builds a bare ZCApplication with no application ID. In a portal build, an application reached through a recents deep link therefore probably lacks the ID that loading its components relies on.

The tests in DashboardJobsTest miss both problems because they take shortcuts. The gallery test opens the screen through options(103) and hands the result to CreatorDashboardFragment.onActivityResult with a hard-coded 2000, so it never passes through the toolbar menu or the real result routing. The recents test signs in, builds ApplicationDashBoardActivity straight from extras, and only checks that the open menu sets the DEEPLINKING_COMPONENT_LINK_NAME extra. It never opens the resulting screen.

For the fragment I will not catch the NullPointerException. I will narrow the condition so the one-item list is used only when currentApplication is non-null, and otherwise fall through to ZOHOCreator.getApplicationList(true). A gallery opened from the home then gets every application, and single-app behaviour stays as it is whenever an app is current. For the ID, I want one place, not every caller of setCurrentApplication. When the owner matches portalSharedBy and the link name matches portalAppLinkName, I copy portalApplicationId onto the application. If that value does not parse as a number, I use -1 rather than throwing. Other applications keep the bare constructor.

The gallery test will now start from Screens.allAppsHome(). It finds the toolbar's action_create_app_menu_item, asserts it is visible, and clicks its action view. It then builds the gallery from the intent the home started for result, picks "Event Management", and asserts the gallery finishes. The result goes back through shadowOf(home).receiveResult with the same intent, so the request code is whatever the home really used. The test still waits on the grid until the new application is listed.

The recents test has to go through the real sign-in. The recents database singleton is already reset. I also need to start TestServer and log out any user an earlier test left behind, then step through screens until the dashboard appears, waiting up to 30000 ms per step. The section list should come from getCurrentSectionList. Opening both "Jobs" and "All_Jobs" leaves two recents, "New Job" and "All Jobs", so I must not assume the first row. I will search the list's SwipeMenuLayout children for the one whose text contains "All Jobs" and click its open menu. After checking the extra reads "All_Jobs", I will actually build the dashboard from that intent and wait for the record "Replace breaker panel". That proves the deep link loads data. The recents screen is still destroyed at the end to leave its error mode.

I will also add a test for the all-apps home filter popup. Tapping customToolbarTitleLayout shows a popup whose spinnerlistView fills in. Since the server's applications all belong to the user, the first row should read the "owned by me" label, with its selection image visible.